Sorting OfflineCategories is unreliable today. When COMPARE is neither "MAIN" nor "CHILD", or when a sort field is null, compareTo returns -1 regardless of argument order. That breaks the Comparable contract, so sorts can give inconsistent orders or throw. It should return a consistent, symmetric ordering, with nulls placed predictably.

Right now compareTo starts with result at -1. It calls this.MAIN_SORT.compareTo or this.CHILD_SORT.compareTo, depending on this.COMPARE. A null COMPARE, a null own sort field, or a null argument field throws a NullPointerException. The catch prints the stack trace and returns the leftover -1, and an unknown COMPARE also returns -1. So a.compareTo(b) and b.compareTo(a) can both be -1, and a sort can report a violated contract or produce a nonsensical order. I'll default to 0 for an unknown COMPARE, meaning equal, which is symmetric. I'll also write "MAIN".equals(this.COMPARE) so a null COMPARE never throws.

For the fields, I'll use a small null-aware helper: null equals null, null sorts before non-null, and otherwise plain String compareTo. I'm keeping the string ordering as it is, so "10" still sorts before "9", and the doc comment needs updating to match. I'll keep the try/catch. A null argument object still throws there and gives 0. Tests should check that swapping the arguments flips the sign when fields are null, and that an unknown COMPARE gives 0.